In the animation helper class, the scale methods name their animators as if they were flip animations. Both `setScale` and `setScaleWithReverse` use a local called `flipAnimation`, and the return step inside the reverse helper uses `flipAnimationBack`, even though every one of them only animates SCALE_X and SCALE_Y. Anyone reading or debugging these methods could think a rotation is involved. The names should say that these are scale animations. The goal is clearer code for maintainers, with no change at all in how views animate.

`setScale` builds an ObjectAnimator from two PropertyValuesHolders, SCALE_X and SCALE_Y, both going to `amount`. It then sets the duration and starts the animator, which leaves the view at that scale. `setScaleWithReverse` builds the same kind of animator, sets REVERSE repeat mode and runs it for `duration / 2`. After start() it adds a listener whose onAnimationEnd builds a second animator back to 1.0f on both axes, also with REVERSE mode and `duration / 2`. The locals are called `flipAnimation` in both methods and `flipAnimationBack` in the reverse helper, although nothing here rotates or flips. The name probably came from copying a flip helper, but all that matters is that it misleads the reader.

I'll rename the outer animator to `scaleAnimation` in both methods and the inner one to `scaleBackAnimation`. The inner name matches the existing comment that the view animates up and then back. These are method-local variables, so no caller or other file depends on them. I'll leave the method names, signatures, comments and call order exactly as they are. That includes adding the listener after start(), which the existing comment says still works.

I thought about going further while I'm here. The REVERSE repeat mode looks pointless when no repeat count is set, and the odd-duration truncation could be cleaned up. I'll leave both alone. This should be a pure rename, with no change in behaviour, so it stays easy to review. I also need to make sure every reference gets renamed, including the ones inside the anonymous AnimatorListenerAdapter, or the code won't compile. The inner `scaleBackAnimation` must not clash with the outer `scaleAnimation`, and with distinct names it doesn't.

Nothing else needs to change. A test, if there is one, only needs to check that behaviour is unchanged. `setScale` should leave the view's scaleX and scaleY at `amount` once the animation finishes. `setScaleWithReverse` should bring the view back to 1.0 on both axes after about `duration / 2` for each half. The compiler already covers the rename itself.